CaptureAstroTest holds four capture jobs: 38 (sentry), 39 (panorama), 40 (sky finder) and 41 (Milky-Way locate). Only the last two are astro jobs. The sentry test opens a status-bar popup with a row of target types, and that row needs a screen wide enough to show its targets, but the class runs on the default configuration. The panorama job is a shoot-button job, so it belongs with the other shoot tests. Each job should live with its peers and run under the screen it needs. CaptureAstroTest should then cover only the sky finder and the Milky-Way locate.

Today CaptureAstroTest mixes two unrelated jobs in with its astro tests. sentryTypePickedStartsTheDevicesWatch starts in AUTO_TRACKING and clicks item_sentry_object_select. It waits, then taps PERSON in the popup's rv_object_type list and expects a "sentry" TELE task whose target contains PERSON. shootButtonInPanoramaModeStartsThePanorama starts in PANORAMA, taps the main capture button and expects a "panorama" TELE task. Both use the class's startIn helper. Neither touches the more-features dialog that jobs 40 and 41 rely on.

The sentry test needs a wide landscape screen so the popup's row of targets lays out. I could annotate just that method with a Config in place. But it is clearer to give sentry its own class, with a single test carrying @Config(qualifiers = "w960dp-h540dp-land"). Panorama is a press of the same capture button the shoot tests already use, so it moves into CaptureShootTest, and that class's header gains job 39. Both moved tests keep calling CaptureAstroTest.startIn. Sharing that helper is simpler than duplicating it, but it has to stay reachable from both other classes, and I still need to check its visibility. With both tests gone from this file, the DeviceTasks and SentryObjectType imports are unused and go. The class comment narrows to jobs 40 and 41.

Moving the sentry test could expose app-side faults, and two need fixing alongside it. Sentry start in CaptureViewModel falls back to CameraStateManager.getSentryObjectTypeLiveData(). It should read getSelectedSentryTypeLiveData(), so the type the user picks is the one sent, before the stored type and the BIRD default. SkyTargetFinderTask only handles the failure branch. On success it must pass the result to viewModel.calculateSkyInfoBySdk, so job 40's finder bar and job 41's AR place actually appear.

The tests should pin down three things. Picking PERSON yields a TELE sentry run whose target names PERSON, on the wide landscape screen. A panorama-mode tap starts a TELE panorama task. Jobs 40 and 41 still pass in this file with only the imports they use.